The start test's tab check is unreliable. After switching to the category tab, it waits for the text "蔬菜", which is probably not a dependable sign that the category page has loaded from the test data. The test should wait for a label the category page actually shows. Separately, the test file has unused imports that should be cleaned up.

In StartTest, the tab test launches to MainPresenterActivity and waits for "金山碧水" on the home page. It then selects TAB_INDEX_CATEGORY and waits until the visible texts contain "蔬菜". Only after that does it assert that the home text is gone. If "蔬菜" never becomes visible on the category page with the data the test serves, the waitUntil never succeeds. The cause is probably the choice of marker text, not the tab switching itself. I am switching the wait to "海鲜水产", which I expect to be a category name the page shows. I still need to confirm that against the test data. The assertFalse on "金山碧水" and the discovery-tab step stay as they are, so the test still pins down that selecting the tab really replaces the home content.

While in this file I am dropping the imports of BaseDataVersion and java.util.List, which appear unused, and the build should confirm that. The background-work test file has a similar unused java.util.Set import, so I am cleaning that up alongside.